The service init task's parameter names say nothing: the background methods take `arg0`, and so do the completion methods. That makes the class harder to read and review. The parameters should have names that say what they hold, the incoming work parameters and the task result, with no change in behaviour.

Today `doInBackground` and `doInitWork` take a varargs parameter called `arg0`. `onPostExecute` and `onInitFinished` take a single `Void` that is also called `arg0`. The name hides what each value is: in one pair it is the execute parameters, in the other it is the background result. I'm renaming them to the usual AsyncTask names, `params` for the varargs and `result` for the value handed to post-execute. That includes the forwarding calls, where `doInBackground` passes `params` to `doInitWork` and `onPostExecute` passes `result` to `onInitFinished`. It also includes the `super.onPostExecute` call inside `onInitFinished`.

Parameter names are not part of a Java method signature, so callers and overrides are unaffected. The attach-then-create order, the dialog dismissal, the `creating` flag, the log line and the `onDestroyAll` call all stay exactly as they are. No other file needs to change. There is nothing new for a test to pin down. Existing behaviour tests, if there are any, should simply keep passing, and a compile check is the main verification.